Several plot and file-open calls set their axis-scale or access mode with bare numbers like 0 and 1. It is unclear whether an axis is linear or logarithmic, or how a file is being opened. Replace these magic numbers with the meanings they stand for, without changing behaviour.

In psiSmoothingPanel the plot of the first 100 pressure points sets stPlot.iXLog and stPlot.iYLog to 0. A reader has to know that 0 means a linear axis in seisPlotXYStruct. The frequency frame sets the same fields to 1 for log axes. So I'll use the named constants, seisPlotXYStruct.LINEAR here and seisPlotXYStruct.LOG in psiFrequencyFrame. The value must stay 0, because the smoothing plot is meant to stay linear. I still need to check that LINEAR is defined as 0 and LOG as 1 in seisPlotXYStruct, so the output is unchanged. The cycles, minimum and maximum settings nearby stay exactly as they are.

The same kind of cleanup is going on in the other files. utilFileIO access modes, the XML reader source types and the default scale index in psiControlFrame are all getting named constants. Each replacement has to keep the numeric value the code has now, and that depends on how those constants are declared, which I still need to confirm. One place needs a closer look: in psiCSVFile, the literal 0 passed to pFILE.Open becomes utilFileIO.READ. No new tests are needed. A quick check that the pressure plot still draws linear axes from 0 to 100 on X will confirm the behaviour is unchanged.